The audio playback module breaks in several situations. If the storage permission dialog is dismissed and returns no results, the callback crashes. If a file fails to load, the error is swallowed and the player is left half-configured, so start then works on a bad player instead of reporting failure. After a playback error, the released player is still used, and isLooping can crash on a null player. A seek requested before preparation jumps to the wrong position, and asset file descriptors leak. Playback should fail cleanly, report errors, and seek correctly.

Several failure paths in this player end in a crash or a wrong state, so I'm going through them one by one. The first is in the permission callback. It reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, and then that read throws. Checking that the array is non-empty before indexing fixes it while keeping the rule that only a granted read-storage permission leads to doStart.

The bigger problem is loading. Both places where readyPlayer calls loadAudioFile catch Exception and do nothing. A bad path or a setDataSource failure leaves the MediaPlayer in whatever half-initialized state it reached, and the stored state still says it is loading or ready. I want each catch to log the message, reset the player, and set STATE.MEDIA_NONE, so the state records that nothing is loaded. Once that holds, start can act on it. In the branch where readyPlayer returned false, start currently calls player.setLooping and clears prepareOnly regardless. I'll have it return a failure result carrying the state ordinal when the state is MEDIA_NONE, so the caller learns that the load failed instead of waiting for an onPrepared that will never come.

In start, this.audioFile is currently assigned before readyPlayer(this.audioFile) runs. readyPlayer probably compares the requested file with the current audioFile to decide whether to reload. If so, assigning first makes every new URL look like the file already loaded. I'll call readyPlayer(url) first, keep its result in a local, and only then store the URL. I still need to check readyPlayer's body to confirm that comparison. The change is harmless either way, because the same URL is passed.

onError stops and releases the player but keeps the reference, so anything that touches it afterwards (isLooping, setLooping, seek) works on a released object. I'll set player to null and the state to MEDIA_NONE there. onError returns false, so MediaPlayer then calls onCompletion, which currently forces MEDIA_STOPPED. That would overwrite the NONE just set, so onCompletion will choose NONE when the player is null. isLooping will treat a null player as not looping. Other methods that dereference player after an error still need a look. The ones touched here are the ones I know are reachable.

The seek on prepare passes seekOnPrepared straight to seekTo as a string. Dividing by 1000 implies seekOnPrepared is held in milliseconds while seekTo expects seconds and converts. I should confirm that seekTo multiplies by 1000 and that the deferred path stores milliseconds. The integer division drops sub-second precision, which I accept for now. Separately, the AssetFileDescriptor from the asset branch is never closed. MediaPlayer keeps its own reference after setDataSource, so closing fd right after the call is fine.

Tests should cover these cases. A permission callback with an empty grantResults must not throw. Starting with an unloadable URL must return a failure whose payload is the MEDIA_NONE ordinal, and the state must end as NONE. After a simulated error, the player must be null and the state NONE even once onCompletion has run, and isLooping must return failure without crashing. A seek of N seconds requested before prepare must land at N seconds after prepare. Starting a second, different URL must actually reload.